Deleting one annotation from a signed PDF makes the signatures that remain on the document fail verification. Deleting should leave every other signature valid. Also, the check that verifies all signatures should not count annotations of kind 7 from `isCurAnnotationForSign` as failures.

The delete routine builds a `PdfStamper` over the reader in normal mode. That rewrites the whole file and changes the bytes that earlier signatures cover, so they stop verifying. Opening the stamper in append mode (`'\0', true`) writes the removal as an incremental update and keeps the signed revisions intact. Append mode has a cost: only objects marked as changed get written. When the annotation is not a named field, I remove it from the page's `/Annots` array directly, so I have to call `markUsed` on that array and on `reader.getPageN(page)`. Otherwise the removal silently never lands in the output. The `removeField` path probably handles this itself, but that still needs a look.

In the verify-all loop, kind 0 is already skipped. Kind 7 probably carries nothing to check, so it pushes `allValid` to false. The meaning of 7 is unclear, so I only skip it and keep the other kinds unchanged. A test should sign twice, delete one unnamed annotation, and confirm that the annotation is gone and the other signature still verifies.